The located-city label in the great-city weather screen is sometimes wrong. When a location fix has no POI name and no street, the label still shows whatever name was there before, so the district gets glued onto an old value, or it ends with a stray space. The label should show only what the current fix provides. Separately, the status-bar update after a day/night change must not fail when the night state is unknown.

In the location callback, `cityName` is the field that already holds the last displayed name. The code overwrites it with the POI name or the street only if one of them is non-empty, then sets it to the district, a space, and `cityName`. When both are empty, the old value survives and is prefixed again. Each such fix can add another district in front. I will collect the POI-or-street value in a local that starts empty, build district plus space plus that local, and trim the result. That gives just the district when there is no detail. The same value also goes to `CityManager.updateLocationCity`, so the stored location city gets fixed as well. The sibling `CityWeatherFragment` has the same logic and needs the identical fix.

In the background branch, `lastDayNight` is assigned from `isNight`, which is compared against `Boolean.TRUE`. So it is probably a boxed `Boolean`, and `!lastDayNight` would throw when it is null. Comparing `lastDayNight != Boolean.TRUE` treats null as day and matches how `getBackgroundResList` is called.

Tests should pin down a few cases. With POI set, the label is "district poi". With only a street, it is "district street". With neither, it is just the district, and repeated fixes do not accumulate. A null night state must not crash.